The mode list's item click handler in ActivityModes looks up two ImageViews that nothing ever uses. This dead code clutters the handler, draws unused-variable warnings and makes the handler harder to follow. The handler should keep the same behaviour without the unused lookups.

In the click handler, after the click sound plays, the code fetches the row view with parent.getChildAt(pos). It then looks up R.id.secondIcon twice, once into iv and once into ivArrow. Neither variable is read afterwards, and ivArrow is an exact duplicate of iv, since both use the same id. The handler only uses the TextView tv_mode_contents and the LinearLayout that come after. So I delete both lookups. With them gone, the android.widget.ImageView import has no remaining use in this file, so it goes too. Before dropping it I should confirm nothing else in the file still refers to ImageView.

I'm not changing the TextView and LinearLayout lookups, so the handler behaves as before. The only difference is two fewer findViewById calls per click. The comment notes that getChildAt(pos) matches the adapter position only while the first visible row is position 0. That positional lookup is a separate issue and still needs a look on its own. A test here only needs to show that tapping a mode still toggles its content as it did before.